The CognitiveAcuity feature interface declares its return types with the opaque names x_2, q_2 and b_2 from package Q3. Readers and implementers can't tell what these are. The interface should use the standard RxJava Single, Observable and Completable types, so its contract is readable and consistent with the other feature interfaces.

Right now CognitiveAcuity returns x_2 from getCognitiveAcuity and b_2 from enableDataLog. The data-log availability, readiness, data-log-on and display-log accessors all return q_2. By usage, x_2 looks like a one-shot result, q_2 a stream and b_2 a fire-and-complete action. So they map to Single, Observable and Completable from io.reactivex. The names are unclear, and anyone implementing or calling this interface has to guess their semantics. I'm keeping the raw, non-generic forms rather than adding type parameters, because the element types aren't stated anywhere here. Guessing them could break implementers.

getDataLogEnabled stays a boxed Boolean and getReady stays a primitive boolean; neither changes. Sibling interfaces get the same mapping in the same pass, including ODAT, HeartRate, Tinnitus, TapGesture, RemoteProgramming and HearingDevice. The implementations and callers of CognitiveAcuity probably also reference the Q3 types and still need a look. A compile of the module is the real check. A test could also assert that each method's declared return type is the corresponding RxJava class.